When a bubble collection opens, it should land on the first bubble the user hasn't seen. Today it opens on the slot after the last unviewed bubble, or goes back to the start when that slot is past the end. This skips unseen content and can show an already-viewed bubble. The mapping tests should describe the intended behaviour.

Right now firstUnseenPage in toBubbleCollectionViewData is computed with indexOfLast for an unviewed bubble. One is added to that index, and the result falls back to 0 when it reaches bubbles.size. So a collection whose last bubble is unviewed reopens at index 0, which may be a viewed bubble. When an unviewed bubble sits mid-list, the pager lands after it and the user misses it. The fix is to use indexOfFirst on unviewed bubbles and drop the +1 and the bound check. The index always lies within 0 until size, so only the -1 case needs the fallback to 0. The comment above the function also has to change so its worked example matches: with five bubbles and the first unviewed at 2, the result is 2, and at 4 it is 4.

In the test class, the doc comment becomes "opening at the first unseen bubble". The main mapping test now expects firstUnseenPage 0 instead of 1 for its three-item collection, probably because an unviewed bubble leads it. The second test gets a new name and should pin down the old wrap-around case: a viewed recipe followed by an unviewed one must open at 1, not 0.